In the health plan info adapter's bind method, a mutable local `emptyArray` exists only to pass an empty set of child click ids to the nested controls adapter. It is a needless, misleadingly mutable variable. Tidy this so the intent reads directly at the call site, with no change in behaviour.

In `convert`, for every `AddSubmit` bound, I create a `var emptyArray = kotlin.IntArray(0)` and pass it as the second argument to a new anonymous `MyAdapter<AddSubmit.ControlsBean>` built on `R.layout.hospital_list_itme`. The existing comment already says the nested adapter gets no child click ids. So the array is used once and never reassigned, yet it is declared `var` and fully qualified. That adds noise and suggests it might change.

I'll inline `IntArray(0)` straight into the constructor call and drop the local. I considered turning it into a `val` or a shared constant. But a one-use empty array reads clearer in place, and the comment above already explains it. A shared instance would also rely on `MyAdapter` never writing into the array, which I'd have to check first.

The nested adapter still gets a fresh zero-length array on each bind, exactly as before. The rows still fill `R.id.title` and `R.id.conent` from each control's `name` and `value`, so nothing else needs to change. A check only needs to confirm that nested rows still render and report no child clicks.